The hashtag autocomplete can show suggestions that no longer match what the user has typed. If a lookup for an earlier keyword finishes after a newer one, or after the field has been emptied, its results overwrite the current list, and suggestions can come back after they were hidden. Only results for the latest keyword should ever appear, and emptying the field should keep the list empty. Stale results confuse users and lead them to pick the wrong tag.

Right now the debounced `keywordFlow` calls `fetch(updatedKeyword)` for each settled keyword, and nothing stops the previous fetch. `fetch` returns something I can hold as a `Job`, probably a launch in `viewModelScope`, so two lookups can overlap and whichever finishes last writes `tagsState`. The same race hits the empty-keyword path: the setter clears `tagsState` at once, but an in-flight fetch can fill it again afterwards. I keep a `fetchJob` reference, cancel it before starting each new fetch, and also cancel it when the keyword becomes empty. I still need to check that `Job` is imported here.

Cancelling alone is not enough. The repository call `getEPickSearchedTagList(keyword, SEARCH_LIMIT)` is wrapped in a result helper with `getOrDefault(emptyList())`, and that probably swallows the `CancellationException`. A cancelled fetch would then carry on with an empty list, fall into `getFallbackResults(keyword)`, and publish stale fallback results. Calling `ensureActive()` right after `getOrDefault` rethrows the cancellation before any of that happens. That is cheaper than rewriting the error handling to rethrow cancellation on its own. Tests should cover three cases. A slow response for an older keyword must not replace a newer keyword's results. Emptying the field while a fetch is running must leave the list empty. A cancelled fetch must not show fallback results.